In the question detail conversation view, replies never appear. Both the messages the current user sent and the ones from the other party are hidden, so the thread looks empty even when it has replies. Each reply should be visible on its correct side.

In QuestionDetailAdapter's reply branch, the adapter compares reply.getUserId() with BaseApplication.getCurrentUserId(). If they match, it fills the right-hand bubble; otherwise it fills the left. Each path then, when reply.getContent() is not null, sets rightText or leftText to VISIBLE and loads the content. The trouble is that the containers themselves, holder.rightMsg and holder.leftMsg, are set to GONE in the same branch that is supposed to show them. The text inside is filled but never appears. The fix is to make the chosen container VISIBLE instead.

Because convertView is recycled, the container on the opposite side probably still needs to be hidden on each path. Otherwise a reused row could show both bubbles. I'll check whether that reset happens earlier in getView before relying on it. A test should bind one reply from the current user and one from someone else. The first should show only rightMsg with its text, the second only leftMsg.